The live TV screen has some naming and small tidiness problems that make the code misleading to read. The method called when a channel is selected is named as if it cancels every Volley request, but its documented filter only drops EPG requests. In the favourite-removal code, a variable that holds a comma-joined list of channel ids has a singular name. There is also a stray double semicolon after a printStackTrace call. I want names that say what the code does and the noise removed, with no change in behaviour, so nobody mistakes the EPG cancel for a global cancel.

Today, when a channel row is picked, the activity notifies the adapter and calls cancellAllVolleyRequest before GetEPGData. The comment at the call site and the doc on the method both say the filter matches only EPG requests, those whose URL holds "/epg?". Pending stream-link, favourite or loading requests still get their replies. So the name is wrong twice over: it says "all", which is false, and "cancell" is misspelled. A reader could fairly assume that tapping a channel kills a stream-link request in flight. I'll rename it to cancelEpgRequests and leave the RequestFilter body alone. Renaming seems better than changing the filter to match the name, because the call site wants exactly the narrow behaviour. Fast scrolling should not pile up EPG replies, and it must not drop other replies. I still need to search the project for other callers of the old name, since an unchanged caller would no longer compile.

In RemoveFromFavourie the local channel_id collects every favourite id except the one passed in. It joins them with commas, then trims the trailing comma before calling removeFromFavoritesLive. The singular name sits right next to the parameter channelid, and the two are easy to confuse. Renaming the local to channel_ids makes the list-versus-single difference plain. The length check before substring still covers the case where no other favourite is left, in which case an empty string goes out.

The stray ";;" in the exception handler of the message-retrieval branch is harmless but sloppy, so I'll drop one semicolon. None of this should change runtime behaviour. A test worth having checks that selecting a channel cancels only requests whose URL contains "/epg?" and leaves a pending stream-link request untouched. Another checks that removing the only favourite sends an empty id string.